The prescription send detail view model does not line up with the rest of the project. It imports helpers from packages the other view models no longer use. It posts the in-app review request through calls whose meaning is unclear. Its dialog events carry untyped result callbacks. Its lifecycle setup hook is named `onCreated`, which does not appear to be a standard lifecycle callback, so the screen's initial state (shop name, notebook flag, restored weights) may never be set. The screen should build and behave consistently with its sibling view models, with typed dialog results.

Today the detail view model pulls `requireValue` from `util` and imports `L8.c_2`. It announces a review request by chaining `c_2.c().k(InAppReviewRequestEvent())`, but only when `prescriptionSendModel.isDataStale()` is true. What `c_2`, `c` and `k` stand for is unclear. The same goes for `vm.weight.j(it)` when restoring entered weights per patient. Setup happens in `onCreated`, which posts the shop name and the always-present notebook flag, and it sets `vm.listener = this` on each group so weight submissions reach `onWeightSubmit`. The three dialog event classes and `onWeightSubmit` all use a bare `ResultCallback`.

The sibling view models I am touching alongside this one, the patient select, pharmacy edit, contact form and chat screens, are moving to the shared layout. They will take `requireValue` from `app.bindingadapters.ui`, post events with `EventBus.getDefault().post(...)`, parameterise `ResultCallback` and override `onCreate`. The least surprising fix is to make this file match them rather than keep its own aliases. I also want the lifecycle hook to be the real `onCreate`, so that the initialization code actually runs when the observer is attached. Beyond the name and the calls I rename, I leave the logic of setup unchanged, including the stale-data guard around the review request.

Each callback gets the type its dialog really returns. The telephone and body weight dialogs return `String`, and the generic chemicals dialog returns the selected position as an `Int`. `onWeightSubmit` must keep whatever signature the group listener interface declares. I expect that to be `ResultCallback<Any?>`, but the interface still needs a look. For the group view model, the weight holder probably exposes `set`, and wiring the listener through `setListener(this)` rather than a property assignment depends on that class's API, which I should confirm. The fragment that observes these dialog events will also need its lambdas or objects typed to match.

A test should attach the view model to a lifecycle and check several things: `shopName` and `alwaysPresentMedicalNotebook` are posted, a previously entered weight is restored into the matching patient group, and a weight submission from a group reaches `onWeightSubmit`. It should also check that `InAppReviewRequestEvent` reaches the event bus only when `isDataStale()` returns true, and never otherwise.